When slideShow is false, openSlideShow should open the picture folder as a directory, so that only its first picture is shown. Today it always sends the folder as a plain path, whether or not a slideshow is wanted. The non-slideshow mode needs to actually behave as documented.

Right now openSlideShow builds one PlayerOpenRequest.Item with setPath(path) and setRecursive(recursive), then adds setRandom only when slideShow is true. So the two modes send the same item type and differ only in the random flag. The non-slideshow case sends the folder as a path, which probably makes the player start a slideshow anyway rather than open the folder and show just its first picture. The Item model has no directory field I could use for that.

I'll give Item a directory field with a fluent setDirectory setter, matching setChannelid and the others. The slideShow branch then sets path and random. The else branch calls setDirectory(path) and leaves path unset. Recursive stays common to both. I also want to check whether Item's serializer leaves out null fields, so the directory request carries no stray path key. A test should check that each branch fills exactly one of path or directory, with random only on the path branch.